Several methods in the search code declare a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the computed value directly, with their behavior left exactly as it is.

In SearchTools, the method that builds the highlighter declares a Highlighter set to null, assigns a new Highlighter built from the SimpleHTMLFormatter and a QueryScorer over the parsed query, and then returns it. The match-rate method casts the first value of the map from caculateMatchRate to Double, stores it in matchRate, and returns that. Neither local is used for anything else, so each can collapse into a single return of the same expression. Evaluation order and exceptions stay the same: queryParse.parse still runs and can still throw, and the cast still applies to the first value from the iterator.

The same cleanup belongs in the related classes too: Segment, GetPcsName, the two tokenizers, MultiPointsUtil and SearchServiceImpl. The case in SearchServiceImpl that needs care is the one where newValue is only an alias of value, so swapping in value there keeps the semantics. There is nothing new to test. The existing search and highlighting tests should still pass, showing that highlighted output and match rates do not change.